When a status update in the update-status form fails because the server is unreachable or erroring, the user needs a clear message, "Unable to update status. Please try again.", and the form should stay as it was. Today a failed update can lose the form or the chosen return time. Users should be able to fix the return choice and retry without re-entering everything.

The update-status fragment lets the user pick a status, set a return time or tick "return unknown", and press the update button. A successful update writes StatusSys and DateReturning to the Contact row. The failure path needs a closer look, because it probably dismisses or resets the form, so the user's selections and return time are gone. The fix is to catch the failure, show a toast saying "Unable to update status. Please try again.", and leave the form open with its state intact. I prefer this to closing the form and surfacing the error elsewhere, because retrying is the common case.

The test pins this down. It opens the form, picks status 5, and ticks the unknown checkbox. It then renames Contact to ContactGone so the server write fails, clicks update, and waits for the toast. Next it restores the table and unticks unknown on the same form instance. Updating again must store a non-null DateReturning. That proves the return time survived the failure and the same form is still usable. The notes fragment needs similar care so its text field is re-enabled after the form closes.